Binding an email to a paid membership from the membership screen goes through a path that sends an empty language, so the service's mail is not in the user's language. That path also duplicates the handling done elsewhere. Email binding should use one path everywhere and always carry the mail language.

The repository has two bindEmail overloads. The two-argument one, bindEmail(email, code), calls the API with an empty string for the language. The three-argument one takes email, language and code, matching the order MembershipActionHandler uses. MembershipViewModel2 calls the two-argument form and runs its own state handling: it trims the inputs, sets isPurchasing, and writes a hard-coded success message and a hard-coded fallback failure message. As a result, the mail goes out with no language, and the screen's feedback can drift from what the handler does.

I am routing the view model through MembershipActionHandler with mode 0, guarded by blank checks and isLoading. Once that is done the two-argument overload has no caller, so I will delete it rather than give it a default language. That leaves a single bindEmail, and every call must pass a language. Before deleting it I still need to check other callers. A test should confirm that a blank email or code, or a load already in progress, does nothing, and that a bind sends a non-empty language.